The hand-written Moshi adapters, among them ItemJsonAdapter, report a null required field or an absent required key through a project helper called JsonErrors. That helper is imported from different packages in different files, sm in some and json in others, so the same failure comes from different places. I want every adapter to report these failures the way Moshi's own adapters do, through one shared source. Then error messages and exception types stay consistent across models, and the project stops maintaining a wrapper that only copies library behaviour.

ItemJsonAdapter reads snake_case keys in a selectName loop. For the required fields productId, productName, saleOrderLine and totalQty, an explicit JSON null throws right away through JsonErrors.unexpectedNull. That call gets the Kotlin property name, the JSON key and the reader. After reader.endObject(), any of those four still null throws JsonErrors.missingProperty with the same three arguments. Nullable fields such as productBrand, productImageUrl and returnPolicy simply stay null. The logic is correct. The problem is where the errors come from: JsonErrors is a local helper imported from sm here and from json in the StockMove adapter. The adapters depend on a duplicated, inconsistently packaged shim for what Moshi already provides.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty. They take the same (propertyName, jsonName, reader) arguments that codegen adapters use. The fix is to swap the import and the receiver at each call site. Nothing else changes: the when branches, the argument order, and checking after the whole object is read all stay as they are. I could fix the JsonErrors packaging instead. But the goal is to line up with what Moshi generates, so a second copy would still drift. The cost is depending on an internal package, whose signatures could change between Moshi versions. I accept that and note it next to the Moshi version pin.

The same swap has to happen in StockMoveJsonAdapter, ResponseSecurityReceivedJsonAdapter, ResponseSecuritySettledJsonAdapter and any other adapter that imports JsonErrors. StockMoveJsonAdapter's KDoc names JsonErrors, so it needs rewording too. Once nothing references the JsonErrors objects, they can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down the behaviour that must not move. A JSON null for product_id should throw a JsonDataException whose message names both productId and product_id. An Item missing total_qty should fail only after the object is fully read, naming totalQty and total_qty. Nulls for optional fields should still decode as null. It is also worth asserting that the exception type stays JsonDataException, so callers that catch it keep working.